The test for a locked spread is too weak. Today it only waits for some dialog to appear and then checks that no activity was started. It never checks what the dialog offers, and it never checks what happens when a user who is not logged in accepts that offer. Such a user should see the "not logged in" message and be sent to the login screen, and the spread should stay locked. The test should prove all three.

The orientation check for a reversed card is also loose. It passes for any label that merely contains "逆位". It should require exactly "逆位", so a formatting regression in the label gets caught.

The reversed-card check in the first spread test looks up the entry after "正逆位" and asserts only that it contains "逆位". A decorated label such as one wrapped in brackets would still pass. The neighbouring game tests are tightening their label checks from loose regexes to exact equality. I want the same here, so I compare that entry to "逆位" directly.

The locked-spread test is the bigger gap. After clicking the right arrow and opening reading item 1, it waits until ShadowDialog.getLatestDialog() is non-null, idles the main looper, and asserts that nothing was started. That condition is satisfied by any dialog, including a ProgressDialog shown while data loads. So the test can pass without the purchase offer ever appearing.

I change the wait so it ignores a ProgressDialog and only returns once the latest dialog is something else. It then collects that dialog's texts through Board.dialog(null). I still need to confirm that this helper handles a null argument the way I expect. The texts let me assert that the second entry starts with "购买“全部牌阵解锁”", and I include the whole list in the failure message so a mismatch is easy to read.

Next, I cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. The backend in this test has no logged-in user, so the outcome I want to pin down has three parts. The latest toast equals the login_notlogin_tip string from the buy module's resources. BuyUtils.isBuy(main, 2) is still false. The next started activity is LoginActivity. The existing final check that no further activity was started stays, and now it means exactly one launch happened.

I also drop the looper idle after the arrow click. The card-count assertion of 78 that follows will show whether that idle was actually needed. The new assertions need imports for AlertDialog, ProgressDialog, Looper, BuyUtils, LoginActivity and assertFalse. The fully qualified android.os.Looper reference becomes the plain Looper.